The stroke-style object that `ShapeTextRenderer2.createStrokeStyle` returns is typed as `geom2.Canvas2`, a name that suggests a drawing surface, not a pen. Shape renderers such as `BorderRenderer` should refer to it by a type name that says what it is, so readers stop confusing it with the canvas they draw on.

Right now `BorderRenderer` imports `geom2.Canvas2` and stores the result of `ShapeTextRenderer2.createStrokeStyle(this.element.getSizing())` in a local of that type. It does this next to `this.canvas`, which is the real drawing surface, and that makes the two easy to mix up. The same pattern appears in many `DrawnShape` subclasses, including `RangeSelectTool`, `PresetShapeDrawer`, `IconPainter` and `DrawnShape` itself. There the value is passed to `clipPath` as the pen. The type is being renamed to `geom2.DrawingPen`, so every user has to follow.

In this file I only swap the import and the declared type of `shapeCanvas`. Keeping the local's name avoids churn, even though it now reads oddly. Behaviour stays the same. The main check is that the whole project compiles, because any file still importing `Canvas2` would break. The return type of `createStrokeStyle` and the parameter type of `clipPath` probably need the same rename, and I still need to check them.